The tow home screen binding is out of step with the rest of the data-binding layer. It still builds its header click listeners from the old `xo` click-listener class, while the other bindings are moving to the `callback` one. It also refers to the view model through a field name that probably no longer matches its base binding. And it gives no answer to the generic `setVariable` call, so a view model passed by variable id is silently ignored.

The screen should compile against the shared listener and base class. Its four header icons should still reach the view model. Setting the view model through the generic binding API should work just as calling `setViewModel` directly does.

TowmeHomeBinding4 extends TowmeHomeBinding3 and implements the click-handler interface from `xo.ClickListener`. In its constructor it builds four listeners with source ids 1 to 4. `onClick` switches on those ids: 2 goes to `onShareClick`, 1 to `onBackArrowClick`, 4 to `onBookmarkClick` and 3 to `onMenuClick`, each after a null check on a local copy of the view model.

`setViewModel` stores the model, sets dirty bit 0x8, calls `notifyPropertyChanged(133)` and requests a rebind. `executeBindings` reads the model into a local. Under mask 0x19 it re-registers the `progressVisible` observable in slot 0 and reads its value. Under mask 0x18 it passes the model to `backArrowHeader`. All of that logic is fine. The problems are in what the class points at.

First, the listener type. The sibling bindings, such as FragmentLoginBinding, PreviewImageBinding2 and CancelOrderBinding, all use `callback.ClickListener`, so this screen should too. I'll write it fully qualified, as `callback.ClickListener.ClickHandler` in the implements clause and `new callback.ClickListener(this, n)` in the constructor, the same way those siblings do. A bare import would be shorter, but the qualified name keeps the files uniform and leaves no doubt about which ClickListener is meant. I'll drop the `xo` import and keep the `BindingAdapters` import. The source ids stay exactly as they are, because the `onClick` switch depends on them.

Second, the field. The code reads and writes `this.viewModel`, but the base binding probably declares it as `mViewModel`. I still need to check TowmeHomeBinding3 to confirm that, especially since CancelOrderBinding is moving in the opposite direction, from `mViewModel` to `viewModel`, for its own base. Renaming the `setViewModel` parameter to `mViewModel` makes `this.` essential, so I'll keep it. I'll update the dirty-bit and read comments so they name the same field. The `viewModel1` to `viewModel4` locals in `onClick` can keep their names; only their source changes.

Third, the generic entry point. The class has no `setVariable` override, so anything that sets the model by id, such as an include passing it down or code calling `setVariable(BR.viewModel, ...)`, gets nothing. I'll import the project's `BR` and add an override. It delegates to `setViewModel` when the id equals `BR.viewModel` and returns false for any other id, as the framework contract expects. There are two edge cases. A null variable should simply clear the model, and `setViewModel` already handles that: `executeBindings` and `onClick` both null-check. An object of the wrong type will throw on the cast, which is the usual behaviour for generated bindings. One thing still needs a look: `setViewModel` notifies with the literal 133 while the new override compares against `BR.viewModel`. If BR's value isn't 133, observers of the property would never match, so I should check that and probably use the BR constant in both places.

A test should inflate the layout and set the model through `setVariable(BR.viewModel, model)`. It should check that the call returns true, that a pending rebind runs, and that the progress bar and the header binding receive the model. It should also check that an unrelated id returns false and leaves the model unchanged. Then it should click each header icon and verify that the matching view model method runs, with no crash when the model is null. The other bindings that reference the old `xo` or `listener` click-listener packages need the same move, so the whole package agrees on one listener type.